Localized strings are looked up in two inconsistent ways. Some code calls `StringResolver.get`, other code calls `StringResources.get`. This includes the Telegram link validation in `TelegramLinkViewModel`, auth, task deletion, support tickets and block lists. The goal is one consistent accessor for resource strings everywhere, so maintainers have a single entry point and lookups behave the same across features. User-visible messages must not change.

In `TelegramLinkViewModel`, the Telegram handle check calls `StringResolver.get` in two places. The first is the required-but-empty case, which sets `formError` to `tk_tg_required` and sends a `HeaderLoadError` with `tk_error` and `tk_tg_required_toast`. The second is the failed save, which passes `tk_tg_save_failed` as the fallback to `TelegramUrlUtils.errorMessage` and uses `tk_report_not_sent` as the event title. Other features use `StringResources.get` for the same purpose, so the codebase has two names for one operation. I'm moving every call site to `StringResolver.getString`. That keeps one resolver type and gives it the name Android developers expect for resource lookup, including the formatted overload that takes arguments (as in `tk_deleted_refund` and `blk_added`).

Control flow has to stay exactly the same. The early return when config is null, disabled or not required is unchanged, and so are the true/false returns and `telegramSaving` being reset before the success check. Once all callers are migrated, the old `get` entry points can probably be retired, but any remaining callers elsewhere need a check first. A test should confirm that each path emits the same resolved text as before, including the formatted variants with arguments.